Config-driven filters misbehave in three ways. A config containing a "ColorInvertFilter" key yields a contrast filter, so the image is not inverted. The lookup-table image opened from assets is never closed. When a filter config asset cannot be read, the failure escapes as a crash instead of being treated like any other malformed config, which should leave the plain pass-through filter in place. Config-driven filters should do what their keys say, release what they open, and tolerate a missing config.

The parser checks for "ColorInvertFilter" only by presence and then builds a GPUImageContrastFilter. That is a plain copy slip: a default contrast filter only raises contrast slightly, so "invert" never inverts anything. The fix is to construct GPUImageColorInvertFilter there and import it. No parameters are involved, because the key's value is never read. In the lookup branch, the InputStream from context.getAssets().open(...) goes straight into BitmapFactory.decodeStream and is never closed. Other spots in the project that decode or write bitmaps are moving to try-with-resources, so I will do the same here: open the stream in the try header, decode, then setBitmap. A missing file still throws IOException out of the block, so the existing rule that it drops this and all later filters stays as the comment describes.

loadJSONFromAsset returns null on IOException. Handing null to the JSONObject constructor probably throws a NullPointerException rather than a JSONException. The caller most likely catches only JSONException, so an unreadable asset escapes instead of leaving the pass-through filter. Returning an empty string makes the constructor throw a JSONException, which I expect the existing handler already treats as a bad config. I prefer this to adding a null check at the caller, because it keeps a single failure path. I will confirm that the caller's catch really leaves the pass-through filter before relying on it, and update the doc comment to match.

Tests should pin three things. A config with "ColorInvertFilter" produces a GPUImageColorInvertFilter in the list. A config naming an absent asset neither crashes nor changes the current filter. A lookup filter with a valid asset still gets its bitmap set.